The add-new-help dialog lists daily-help invites through an adapter whose name, CarouselItemBindingBase, suggests a carousel binding base class rather than a list of daily-help types. That misleads anyone reading or maintaining the dialog. The list should be backed by an adapter with a name that says what it shows, and the dialog's behaviour should not change.

AddNewHelpDialogFragment builds its RecyclerView adapter from helpList and the fragment itself, which serves as the listener. The adapter is declared as CarouselItemBindingBase, imported from the adapters package. The fragment's comment says the adapter gets the helpList reference directly, so items added later show up after a notify, at least until the search replaces the adapter's list. The adapter's job is to list daily-help types, and its current name doesn't say that. I'm renaming the class to DailyHelpTypeAdapter rather than wrapping or subclassing it, because a plain rename keeps the constructor signature (list, listener) and whatever the search path calls on it. In this fragment that means only the import, the field type and the construction site change.

Other files still need a look. The adapter class and its file are renamed in the adapters package, and any other callers or XML or tool references to CarouselItemBindingBase have to move too, or the build breaks. No behaviour should change. A quick check is that the dialog still shows helpList, that search filtering still updates the list, and that clicks still reach the fragment.